The base fragment class still imports DeviceManager, BaseMvpActivity, LoadingDialog, StatusBarUtils and ViewUtils from old package locations that no longer match where these classes live in the app. Point it at the current packages so the fragment base keeps compiling alongside the rest of the module.

XMBaseFragment pulls DeviceManager from lib.sdk.device, BaseMvpActivity from lib.ui.mvp.base, LoadingDialog from lib.ui.widget.common.dialog, and StatusBarUtils and ViewUtils from lib.utils. Elsewhere, callers are being moved to app.core.device.DeviceManager and app.widget.dialog.loading.LoadingDialog. So the classes this base fragment depends on now live under app.core, app.widget, app.misc and com.xm.kotlin.base. Because every fragment extends this class, a stale import here probably breaks many screens.

Only the import lines need to change. The class body and generic bound stay as they are. BasePresenter, LoadingGifBinder, XMFunSDKManager and the resource imports keep their current packages. I should not add typealiases or wrapper shims under the old paths. That would keep two names for one class and work against the move the other files are making. I still need to check that the relocated classes expose the same members this fragment calls. For a test, the module just has to compile, and a fragment subclass should still show its loading dialog and status-bar styling.